The booking cart ("perc cart") screen can't load the information it needs from the view model: the stored user, the profile with its wallet, and the room, adult, child and guest totals for the priced rooms. Without these, the cart can't display the bill correctly.

BookingViewModel already has getUserDetails, getUserProfile(userToken), and LiveData fields for roomCount, adult_count, child_count and guestCount. The cart screen needs to fill these in from a pre-check response. Right now it would have to call the lower-level helpers itself or fill the LiveData directly. I'm adding thin wrappers, loadRoomsInfo and loadWalletInfo, as suspend functions that delegate to the existing calls, so the screen has one place to ask for cart data. I'm also adding loadBillDetails(HourlyPreCheckRes), which sums number_of_rooms, total_adults, total_children and total_guest_count across rooms_data.

I'm using sums rather than reading the first room because a booking can cover several room entries. An empty rooms_data gives zero for every count. I'm setting the values with .value, not postValue, so loadBillDetails has to be called on the main thread. The cart fragment probably needs updating to call these. A test should check that multiple room entries add up correctly and that an empty list gives zeros.